The bookmarks screens get raw bookmark database rows (BookmarksDataModel), while the home screen and its LiveData work with feed items (FeedDataModel). So bookmarked news, short videos, cards, quizzes and polls cannot be shown the way feed content is. Bookmarked rows should come back as ordinary feed items, and each content type should be loadable on its own.

Right now the repository's loaders hand back the DAO's bookmark rows, sometimes as a copy and sometimes as the DAO's own list, and the view model's LiveData fields are untyped. The bookmark entity carries almost every feed field, in the same declaration order, but nothing turns it into a FeedDataModel. That leaves each caller to do the mapping by hand. I'll give DatabaseBookmarksDataModel a toDomain() that builds a FeedDataModel from its fields. The feed constructor takes some slots the entity has no data for: media content, web link, days and thumbnail. Those go in as null. The constructor also needs a trailing default mask, which I'll pass as 983040. This mapping belongs on the entity because it is the only place that knows the field order, and a mapper in every loader would repeat a call with about fifty arguments.

The repository then renames its loaders to fetchNews, fetchVideos, fetchCards, fetchQuiz and fetchPolls and maps each row through toDomain(). They always return a fresh list. The DAO implementation also gains getAll, insert and setBookmarked. A test should check that every field reaches the same-named FeedDataModel property, with the nulls landing in the right slots. The mask value probably needs a check against FeedDataModel's constructor too.